When a payment is started through the plugin, the Dart side sometimes never gets an answer. If WeChat is not installed, the user sees a toast, but the pending call just hangs. Also, if a payment outcome event arrives at once while payment is starting, it is lost. Every payment call should always get a result, including a failure result when WeChat is missing.

Right now the payment method handler creates and registers mWxApi and then calls pays. Only after that does it register this object on EventBus and store the Result in this.result. Anything pays posts synchronously therefore finds no subscriber and no Result, so the Dart future never completes. The fix is to reorder: register on EventBus if not already registered, store the Result, and only then call pays. I am keeping the existing isRegistered guard so repeated payments don't double-register.

The other hang is in the WeChat branch of pays. When mWxApi.isWXAppInstalled() is false, it only calls ToastUtils.showShort, and the Result stays pending. There I'll unregister from EventBus, answer the stored result with "2", and null it out so a later event can't reply twice. I am assuming "2" means failure in the existing result codes, which still needs checking against the event handler and the Dart side. A test should cover two cases: with WeChat absent, the method call completes with "2"; and a synchronous event during pays is delivered to the stored Result.